The mount-table parsing class and its nested entry type carry names, HitTester and MessageReceiver, that don't describe what they do: reading /proc/mounts and representing one mount line. Readers of the storage limit check are misled. The names should say what the types actually are.

Today the code that reads the mount table lives in a class called HitTester in jp.co.ixnerex.toolbox.os. Its doc comment says "Mount table reading for the storage limit check." The nested MessageReceiver holds one /proc/mounts line: mount point, file-system type and comma-split options, with missing fields left empty. Neither name says anything about mounts. StorageLimitChecker uses the type throughout, in matchesFsType, listFatMounts, findMountForPath and checkDownloadLimit, so every signature there reads oddly. I'll rename the outer class to MountTable and the nested class to Mount. I'm doing a plain rename, not moving the parser into StorageLimitChecker, because the type is still a useful standalone value. Parsing behaviour and the private constructor stay exactly as they are.

Every reference has to follow the rename: StorageLimitChecker's declarations, its loop variable and the parse call, and the test in StorageLimitCheckerTest. Other callers of the old names probably need a search too. The test should keep pinning down what parse does with the sdfat line: the mount point is "/mnt/media_rw/1234" and the second option is "fs=vfat". That shows the rename left field splitting and option splitting unchanged.